The SDK source carries compiler and lint noise, and this class is part of it. One local JSONObject in loginResult is created and never used. The anti-addiction popup casts findViewById results and getWindowManager() to types they already return. Other classes have similar dead locals and casts. This clutter hides real warnings. The cleanup should leave behaviour unchanged.

In MeritRhImp.loginResult the method opens by creating jsonObject1 as a new JSONObject. As far as the visible part of the method goes, it is never read. I still need to confirm that nothing further down the method touches it before I drop it. If nothing does, dropping it is pure dead-code removal. In the anti-addiction popup code there are three casts that add nothing. The WebView and the close Button both come from popwindowView.findViewById, which is generic on current Android and infers the target type from the assignment. Activity.getWindowManager() already returns WindowManager, so casting it to WindowManager does nothing. Removing these casts leaves the types and behaviour the same.

I'm not suppressing the warnings, because deleting the redundancy is cleaner and the code can't fall back into the same pattern. The same kind of cleanup runs across the dialogs, ADActivity and MainActivity, where casts on findViewById go and fully qualified Settings references become plain Settings. In ShanyanManager, goAuth's parameter is renamed to activity in place of the final alias it used to copy from context. The risk to watch is that dropping the casts depends on the compile SDK having the generic findViewById. A mismatched layout element would then still fail at the assignment, at a cast the compiler inserts, and the result is the same ClassCastException. No new tests are needed beyond a clean build and checking the popup still opens and closes.